The body-part selection screens set up their main RecyclerView under mismatched local names: `view1` in some, `mBinding` in one, `rvReviews` in others. `mBinding` even suggests view binding where there is none. Each `initRvReviews` should use one clear, consistent name, so the near-identical screens read the same and are easier to maintain.

In `ThoraxSelect.initRvReviews`, the RecyclerView found by `R.id.activityThoraxRecycle` is held in a local called `view1`. That name says nothing about what the view is. The method then turns off nested scrolling on it, sets the adapter to `mAdapterReviews`, and gives it a vertical `LinearLayoutManager`. The sibling screens do the same work with other names. Wrist, Bedro and Forearm use `view1`. Goleni uses `mBinding`, which is misleading because it is a plain `findViewById` result and not a binding. Plechi, Later and Lumbi use `rvReviews`.

I am renaming the local to `recyclerView` in all of them. This is only a rename. The view ids, the adapter construction and the layout-manager arguments stay exactly as they are. I am also leaving the small style differences alone: `setNestedScrollingEnabled(false)` against the property form, and `apply` blocks against direct calls. Unifying those would be a separate change. No behaviour moves, so a test has nothing new to check. A compile and a quick check that each list still shows and scrolls should be enough.